The receiver only handles serialized MIFMessage objects. Any other serialized payload fails the cast, and a payload carrying a java.sql.Timestamp is not let through the class check at all. We want the receiver to deserialize any permitted object, including ones holding timestamps, and hand it to the object receiver. The receive timestamp should still be stamped on MIFMessages.

At present handleRecv wraps the bytes in an ObjectInputStream subclass and casts the result of readObject straight to MIFMessage. It then calls setRecvTimeStamp and passes the message to objectReceiver.receive. Any other type throws at the cast and lands in the failure path, which per the doc comment passes the raw bytes on. The allowed-class check accepts java.lang, java.util and the pces_demo package. So a java.sql.Timestamp field, common in our payloads, is rejected even when the outer type is allowed.

I'm adding java.sql.Timestamp by exact name rather than opening up all of java.sql, which would accept far more classes than we need. In handleRecv I'm reading into a plain Object and setting the receive timestamp only when it is an instanceof MIFMessage. That means objectReceiver.receive must accept an Object. That probably needs a look on the receiver interface and its implementers, since they may assume a MIFMessage. Tests should cover three cases. A MIFMessage still gets its recv timestamp. A non-MIFMessage allowed object, for example one with a Timestamp, arrives intact. A disallowed class still falls back to the raw bytes.